The AR camera tab of the ATM locator is the last of the three locator tabs still written against the old screen-controller API. The list and map tabs already build their views from the session view factory, report their analytics screen through the new tracker, and follow the newer controller lifecycle. The camera controller needs the same treatment so the locator host can manage all three tabs the same way. It should still build its view from the "reality" child style, report the ATM_REALITY screen, and track location only while the camera tab is active.

Today the reality controller extends ScreenController and implements PermissionRequester and TrackedScreen. It builds its view by casting a Style to AppStyle and taking the "reality" child. It reports ScreenInfo.Type.ATM_REALITY. It starts host.locationTracker in onResume after calling super, and stops it in onPause before calling super. The map and list controllers have moved to SimpleController and ProductSource. They take a SessionViewFactory, return a Selectable and report AnalyticsTracker.Screen. The host now keeps its tabs in a BaseScreenController array and makes only the shown one a child through showTab. The camera controller has to fit that same shape, or it cannot sit in that array and get the same lifecycle calls.

I mirror the siblings. The class extends SimpleController and implements PermissionsHost and ProductSource. createView takes the factory and casts parent.child("reality") to SessionViewFactory, the same way the map does with "map". getEventType returns AnalyticsTracker.Screen.ATM_REALITY. The permission callbacks are renamed to getRequestedPermissions and onPermissionsChecked. The optional-permission method still returns null, and the callback body stays empty. The important part is the lifecycle. onResume and onPause become markStarted and markStopped. I keep the order exactly: super first and then start the tracker, and stop the tracker before super on the way down. That keeps the existing comment true. I am assuming that markStarted and markStopped are what the host's child handling calls when a tab is added or removed. That still needs a check in the child-controller code, or location could keep running after leaving the camera.

Still to check: whether the rest of the file, the required camera permission list built with Manifest and Arrays, matches the PermissionsHost contract. Also whether AtmRealityView's constructor now takes a SessionViewFactory. A test should show that switching to tab 2 starts the location tracker and switching away stops it. It should also check that the reported analytics screen is ATM_REALITY and that the view is built from the "reality" child.